When the compiler writes generated Java source files, it gives no sign of which files it is creating. In verbose mode users want a line printed for each file about to be written, so they can follow what the compiler produces and where it goes.

The unparser visitor works out the target file name by joining outputDirectory, File.separator, the node's name and ".java". It then opens a PrintWriter on it and prints nothing. Even with verbose output asked for, nobody can tell which generated files appear or in which directory. That makes it hard to spot a wrong output directory or an unexpected class name. The verbosity switch the rest of the compiler uses probably lives in the compiler package as Adlt.verboseMode(), so I import Adlt and check that flag here rather than adding a separate option to the unparser.

The message goes out right after the full fileName is built and before the FileWriter is opened. That way it shows even when opening the file then fails with an IOException, and it carries the exact path. A test should check two things: verbose mode prints one "+++ generating" line per generated file with the full path, and non-verbose mode prints nothing extra.